The six boolean flags in the profile configuration entity (auto-tagging of new parameters, functions and flows, plus filtering of parameters, functions and flows) are forced into numeric 0/1 storage. That stops the entity from mapping cleanly when the database columns are native booleans. These flags should map as plain booleans so the mapping matches the real column types.

Right now ProfileConfiguration puts @Convert(converter = NumericBooleanConverter.class) on each of its six boolean fields: addTagAutomaticallyToNewParameters, addTagAutomaticallyToNewFunctions, addTagAutomaticallyToNewFlows, shouldFilterParameters, shouldFilterFunctions and shouldFilterFlows. Hibernate therefore reads and writes them as integers. That only works if the columns are numeric. If the schema uses boolean columns, probably on a database like PostgreSQL that does not coerce int to bool, reads and writes fail or need casts. I will drop the converter annotations and their imports and let the default boolean mapping apply. I could instead swap to another converter, but the default mapping already fits a native boolean column, so that adds nothing.

Other files need a look. Schema migrations should define these columns as boolean, and existing 0/1 data must convert. Other entities probably use the same converter and should change the same way. Any native SQL or test fixtures that insert 0/1 for these columns need updating. A persistence test should save a configuration with the flags set to different true and false values, reload it, and check that each field round-trips against the real schema.